Pressing back on the main screen quits the app straight away. The operations team wants a chance to show a retention popup on back, configured server-side for a "back" position, the same way other operation popups are. When the server says a popup is due, back should show it, and its exit option should leave. When no popup is due, or the check fails, back should just close the screen.

At present MainPresenter only handles things like the version comparison in isNewer. Nothing asks the operation-popup endpoint about a back position, and MainActivity has no back handling of its own, so back finishes right away. The presenter already launches coroutines on the activity's lifecycleScope and calls NetworkService with preProcessData. So I'll add a presenter method that posts postOperateDialogShow with positionCode "back" and passes the popup to a callback only when isNeedPopup is true. I'll put the position code in a companion constant. A callback fits better than adding another MainContract view method for a single call site.

Any exception from the check should log and hand back null, so back never gets stuck. A null mContext should simply do nothing. In MainActivity, onBackPressed will call this method and then either finish or show BackInterceptDialog under the tag "back_intercept". A Robolectric test against the stub backend should pin this down. The first back shows the dialog without finishing, and the dialog's exit span finishes the activity. A second activity's back finishes directly, probably because the stubbed backend returns no popup for the repeat check.